In BlueGlowTreeProcedure, the first log of the blue glow tree trunk is placed at a position written with a pointless "+ 0" offset on y. It behaves correctly but reads as noise next to the real offsets. The base position should be written plainly, with the tree generating exactly as before.

The procedure checks that the column above the origin is air up to y + 6. It then fills the trunk with logblock at y + 0, y + 1, y + 2, y + 3 and upward, using world.m_7731_ with flag 3. The "+ 0" is probably a leftover from a template that wrote every layer as an offset. It adds nothing, since y + 0 is the same value as y. Dropping it makes the base block stand out as the origin, and the later offsets stay readable as offsets.

I'm changing only that one argument. The block, the flag and every other placement stay the same, so nothing else needs updating. I'm leaving the other offsets alone, because writing them as loops or constants would be a bigger rewrite than this cleanup needs. A test only has to confirm that a blue glow tree grown in a clear column still gets a log at the origin and the same shape overall.